There is no test yet for adding goods to one's own store. We want one that walks through the add-goods form's validation messages, uploads images, saves the product, and then checks it appears in the store's listed goods tab. This guards the seller's core workflow against regressions.

The new add-goods test sits in a different package from MyStoreDetailTest. It needs to start from the owner's store page and, after saving, look at that store's goods tabs. MyStoreDetailTest already has helpers for both: openOwnStore clicks through the personal tab with an owner token and follows into MyStoreDetailActivity, and goodsTab digs through the outer and inner ViewPagers to reach a tab's RecyclerView. Both are package-private today, so the other package cannot call them. I will make them public rather than copy the pager navigation, since two copies would drift apart if the layout changes.

The test also calls waitRow on the goods list. I still need to check whether that helper is already public. After saving, the test should check the stored goods record: its name, the number of main images, and the first kind's price and stock. It should then open tab 3 and wait until the new product's row appears in tab 2, 已上架.